The editor fragments call framework and logging methods through short names such as g(), n() and Timber.a(...), and the base fragment does the same with d(true). These names are unclear and do not match the documented Fragment or Timber calls. That makes the code hard to read, and it probably does not build against the libraries as published. I want the filter screen, and the editor code around it, to use the standard, readable calls. Every diagnostic message should log at debug level. The behaviour of filter selection, mask editing, menus and previews must stay exactly as it is now.

Right now FilterFragment depends on three unclear calls. It uses g() wherever it needs the hosting activity: to call invalidateOptionsMenu(), to cast to GenericActivity for trackEvent and for the PreviewProcessor constructor, and to pass a context to Tutorial. It uses n() wherever it needs the fragment's root view: it casts that to ViewGroup for Utils.findViewsByClass, and it calls findViewById(R.id.videoView) on it. All its logging goes through Timber.a with format strings and arguments. Going by how each call is used, g() has to be the activity and n() the root view. The logging calls are plain trace messages like "edit click %b", "PAUSE %d" and "filter click: %s".

So the fix is to name these calls for what they do. g() becomes getActivity(), n() becomes getView(), and Timber.a becomes Timber.d. Debug is the right level, because these messages only trace taps, menu preparation and playback pauses. I could instead add small protected helpers in EditorFragment that keep the short names and forward to the real calls. That would keep the unclear names alive and hide what each call does, so I won't. I'm also keeping getActivity() rather than a stricter accessor that throws. That way each call returns the same object as before and the lifecycle assumptions stay as they are. A different choice there would be its own change, not part of this rename.

The mapping has to be exact, or behaviour will shift without anyone noticing. Wiring the filter buttons in onActivityCreated depends on getView() being non-null, which holds once the view hierarchy exists. Inside the click listener I look up the button group and the video view again through getView(). That still has to find the same FilterButton instances, so that clicking one unchecks all the others. The onPause path must still build a PreviewProcessor only when getVideoManager().hasFilter() is true, and otherwise hide maskView. The edit-mask and erase-mask handlers must still flip their checked state, and the edit-mask handler must still call invalidateOptionsMenu() on the activity, so that onPrepareOptionsMenu shows or hides the mask items.

The same unclear calls appear elsewhere, and those need the same treatment. In EditorFragment, d(true) in onCreate becomes setHasOptionsMenu(true), and trackAction, openMediaChooser and getVideoManager move to getActivity(). MenuItemCompat.b becomes getActionProvider. CropFragment's generatePreview and touch logging need the same update. EditorActivity should use getSupportFragmentManager() and viewPager.addOnPageChangeListener, and its Timber calls become debug. CustomImageView's touch log changes too. The save action currently calls process() on VideoProcessor. It should call startProcessingService(), and I still need to check that this method exists with the expected meaning.

For verification, the first thing to pin down is that the project builds with only documented Fragment, ViewPager, MenuItemCompat and Timber calls. After that, a UI or instrumentation test should check the filter screen's behaviour. Checking one FilterButton must leave every other FilterButton unchecked. Selecting a filter must pause the video and call setFilter on the VideoManager with the button's filter, where a button with no filter attribute stands for "". Toggling edit mask must flip maskEditMode and the mask view's editable state. The erase item must switch the eraser icon and turn fill mode off when it is checked.